The view holder factories describe their holder types and model classes through getter-style overrides, while the shared base factory's contract is moving to Kotlin properties. This factory has to match that contract so the dashboard list keeps compiling and still resolves every holder and model.

Right now this dashboard factory overrides getTypes() and getModels(). Each builds a fresh array of holder-class/layout pairs or model classes. The two arrays are read side by side, and order matters: PricePlanViewHolder and B2BPricePlanViewHolder both inflate item_price_plan, and their two distinct PricePlanModel nested classes sit at matching positions. The base factory's contract is probably becoming abstract `types` and `models` properties. If so, the old function overrides no longer override anything, and this file stops compiling.

I'll override them as `val` with a custom get() rather than an initializer. That keeps the current behaviour of building a new array on each access, adds no backing field, and stays correct if the base reads them during construction. The other factory subclasses shown already have the same treatment; the remaining ones still need a look. Doc comments that say "getTypes" still match the generated getter name, so they can stay as they are. A test should confirm the arrays keep their entries and ordering, especially the shared price plan layout.